PlaylistRepository builds its playlist stream on unreadable single-letter types and method calls. That makes the class hard to understand and maintain. It should use the ordinary RxJava types and method names, so callers can see plainly what getSubject returns. Every subscriber must keep receiving each published playlist, as the class documentation promises.

PlaylistRepository is a lazy singleton. It holds a shared subject typed as f.c.d0.b_2<Playlist>, created with b(). getSubject exposes it as o<Playlist>, and publish pushes a playlist through subject.b(playlist). These names say nothing. Judging by the class comment and the usage pattern, they are probably RxJava's PublishSubject, its create factory, Observable and onNext. I would rather spell those out than keep names nobody can read. Neighbouring code is being moved to real library names in the same way, for example Observer and Disposable in the player fragment.

The subject field becomes a PublishSubject created with create(). getSubject returns Observable<Playlist>, so callers still cannot push into the subject, and publish calls onNext. Subscribers that import the old o type still need a look, because they have to compile against Observable now. Publish semantics mean a subscriber only sees playlists emitted after it subscribes. A test should check that two subscribers both receive a published playlist, and that a late subscriber does not get the earlier one.